The "images for" screen has no test coverage. On that screen a user scans an article, takes a picture of it, and the picture is uploaded for that article. Nothing checks that the picture actually reaches the backend under the scanned object. Nothing checks how the screen reacts to an unknown article or to a code of the wrong type. The error message for a failed article lookup is also garbled: it shows a stray "+ " and a trailing brace. We want both paths covered, and we want that message to read cleanly, because warehouse staff see it.

The images-for flow starts in ImagesForFragment. When the article lookup returns ApiResult.Error, the fragment shows a message built from a template that contains a literal "+ " and an extra "}" after the interpolation. Users therefore see something like "Fehler beim abholen des Artikels: + No Content}". The cause is a leftover string-concatenation habit inside a Kotlin template. I'll fix the template so the message reads "Fehler beim abholen des Artikels: " followed by the API message.

For the happy path I need a camera. CheckListTest already fakes a CameraX frame: it builds proxies for ImageProxy, PlaneProxy and ImageInfo, starts TakePictureActivity and reflectively calls onImage. I could copy that code into ScanTest, but then two tests would own the same fragile reflection. It is better to move it into AppDriver as takePicture(intent, jpeg), with the 320x240 blue test JPEG as the default, and have CheckListTest call it. The imports that CheckListTest no longer needs go with the move.

In ScanTest, a small helper taps R.id.article and then reuses the existing scan. The first test logs in, opens section_images_for and scans WARTIKEL 1. It waits until "SCH-M6" is shown and picture_btn is enabled, clicks the button and hands the started intent to driver.takePicture. It then waits for "Bild gespeichert!" in the camera's window. The assertion is on the stored bytes in backend.imageRoutes under "WARTIKEL/1": they must decode to a width of 320. That proves a real JPEG of the captured frame arrived under the scanned object. Decoding and re-encoding need real graphics, so the test runs with GraphicsMode NATIVE.

The second test covers the edge cases. Scanning article 999 must produce exactly the corrected toast, "Fehler beim abholen des Artikels: No Content". This pins the fixed message. picture_btn must stay disabled, because the fragment enables it only when an article has loaded. Scanning a GFAHRZEU code on this screen must give the toast "Fahrzeuge scannen wird an der Stelle nicht unterstützt". I assert that one immediately, without waiting, so the toast is probably shown synchronously; if that assertion turns out flaky it needs a waitFor instead.